The JS bridge's brightness up and down calls no longer match the brightness manager. The manager now exposes a level setter under a new name, so the bridge's old call does not resolve. Brightness up/down from the web dashboard should change the system brightness by one step again.

In JsBridge, brightnessUp and brightnessDown read the current level from deviceControls.brightnessManager with getLevel(). They step it by one, clamp it with coerceIn(0, 10), and then call setLevel on the manager. The BrightnessManager class is being rewritten as a Kotlin class. Its 0–10 setter is setBrightnessLevel, which itself coerces to 0–10, writes manual mode, and stores SCREEN_BRIGHTNESS scaled to 255. The old setLevel name is gone, so both call sites have to move to setBrightnessLevel. getLevel still exists with the same 0–10 meaning, so the read side and the returned newLevel stay as they are.

I keep the clamp in the bridge even though the manager clamps too. The returned value and the log line should show the level actually requested. The other callers, IndexedTask, SettingsObserver, HaliteSidebarCallbacks and SettingsActionTask, are being moved to the new names alongside this. A test should check that brightnessUp at level 10 returns 10 and brightnessDown at level 0 returns 0. The setter should receive those clamped values.